Single-argument callbacks across the screens are typed with several unclear, interchangeable interface names (cf0, ActionModeInterceptor, SingleArgFunction). That makes signatures hard to read and forces casts between them. They should all use Kotlin's standard one-argument function type, consistently.

Right now MainScreenLambdas takes its onCandidateSelected as cf0, stores it in second, and casts it back to cf0 when it calls AboutSections.showWifiCandidates. Elsewhere the same kind of one-argument callback appears as ActionModeInterceptor (lazyColumn's item builder, showLocationMarker, showProgressItem, SoundProfileEditorItems) or SingleArgFunction (rememberLauncher). Every one of these is just an invoke(Object) returning Object. Having several names for the same shape means a lambda built for one API has to be cast to another. I could pick one of the existing names and fold the others into it, but none of them is descriptive. Function2 and Function3 are already the convention here, since they are imported in this file, so I'm standardising on kotlin.jvm.functions.Function1.

In this file the change is small: import Function1, take onCandidateSelected as Function1 in the constructor, and cast second to Function1 in the default branch. The showScaffold branch keeps its re0 casts. Because the parameter types of showWifiCandidates, DetectionRadiusSlider, SearchResults, showLocationMarker, showProgressItem and rememberLauncher all change with it, every caller has to move at the same time. That includes the anonymous classes in ProfileSectionRenderer, VolumeItemLambda and RuleStateRenderer, plus classes like SliderCallback, ValueCallback and ViewModelAction, which probably need to implement Function1 themselves. A build that compiles, plus a check that selecting a Wi-Fi candidate still reaches the callback, covers it.